Icon vectors built in code are cached and passed around inside a thin `VectorPainter` wrapper. Callers then have to unwrap it through an unclear field `.a` just to get the `ImageVector` that `Material3.icon` expects. This affects the Restore icon on the accounts screen and the autoplay/play-video-demo icon. The wrapper adds nothing, obscures what is cached, and makes the code harder to read. Callers and the cached state should work with `ImageVector` directly, and icon rendering should stay the same.

Right now `RestoreIconLambda` reads `Utils.restoreIconPainter`, typed as `vector.VectorPainter`. When that is null, it builds the Restore vector with `Graphics.addPath` and stores `new VectorPainter(builder.build())`. It then passes `restoreIconPainter.a` to `Material3.icon`. The second branch calls `ResourceHelpers.buildAutoplayIcon()` on every run that is not skipped, and also unwraps `.a`. Every consumer only ever wants the inner `ImageVector`, so the wrapper is pure indirection, and the field name `a` is unclear.

I want to store and return the `ImageVector` itself and not invent a clearer wrapper. The other icon sites already moving the same way, such as `WifiIcons` with `q0.f_2` and the toolbar logo in `ToolbarIconLambda`, confirm this direction. In this file that means retyping the local variables to `ImageVector` and caching `builder.build()` directly. It also means passing the vector straight to `Material3.icon`. The now-unused `vector.VectorPainter` import goes away. Caching behaviour does not change: the Restore vector is built only while `Utils.restoreIconPainter` is null, and the autoplay one is still requested on every non-skipped run. The skip check on the low two bits of `changed` and `skipToGroupEnd` remain untouched.

Outside this file, `Utils.restoreIconPainter` must become `ImageVector?`. `ResourceHelpers.buildAutoplayIcon` must return `ImageVector`, which I still need to check and update. Any other reader of `.a` on these values probably needs a look too. A test should check two things. The Restore icon must build once and be reused on the second composition. Both icons must render with the same vector and label as before.